Several activities, registration among them, pass bare integers to Android framework calls: toast durations, activity result codes, view visibility and intent flags. Readers must remember what 0 or -1 means, and a wrong literal is easy to miss in review. These calls should use the framework's named constants and keep the same behaviour.

In this file, showErrorMessage passes 0 as the duration to Toast.makeText, and the comment above it has to explain that 0 is the short length. The registration path that finishes early, when the request has no password or no email, calls setResult(-1), which is RESULT_OK only if you already know that. I will replace these with Toast.LENGTH_SHORT and Activity.RESULT_OK. Both have the same values, so nothing changes at runtime. The empty-password-or-email check stays as it is. The comments that decode the literals can probably be trimmed later, but keeping them does no harm.

The same cleanup applies to the other activities: RESULT_CANCELED for 0, View.INVISIBLE and View.VISIBLE, and the combined NEW_TASK, CLEAR_TASK and NO_ANIMATION flags in place of 268533760. Any file that uses Activity's result constants and doesn't yet import android.app.Activity needs that import, and this file probably needs a check too. There is no new logic to test, so a successful compile plus a check that the early-finish path still returns RESULT_OK is enough.